In hopperLoadScreen, several local names say the wrong thing. The flag read from the portraitOrientation boolean resource is called landscapeOrientation, and the JSON objects read from the stored custom material list are called btDevice. Anyone reading the orientation check or the material parsing is misled. The names should match what the values hold, and behaviour must not change.

In onCreate, hopperLoadScreen reads R.bool.portraitOrientation into a boolean named landscapeOrientation and sets isTablet to false when it is true. The comment above it already speaks of portrait, so the name works against the resource it reads. What the value really means is whether the screen is locked to portrait, so I'll call it lockToPortrait. The if/else stays as it is: isTablet is false exactly when the resource is true. The two loops over the stored custom material JSONArray each call their element btDevice. One loop fills materials and densities; the other rebuilds the list without the entry at customMaterialArrayPointer. Each element is a material record with label, density and, in the removal loop, granulated keys. I'll name it materialEntry.

This is a rename of local variables only. The getString, getDouble and getBoolean calls, the keys, the index check and the exception handling all stay the same. customMaterialScreen has the same two misnamed locals, and its fields are read the same way, so it gets the same names to keep the screens consistent. The numbered EditText locals in calibrationScreen are worth cleaning up at the same time. No new test is needed. A check that the project still builds, and that the material list loads and a removal still drops the right entry, is enough.